The smart-scene add screen passes bare integers 0, 1 and 2 as the "smart" navigation argument to mean trigger, condition and action. Only a comment explains them, and the same numbers are written out again in other fragments. The three meanings should be named in one shared place, so every screen that sets or reads the argument uses the same values and nothing drifts apart.

Right now SmartAddFragmentNew builds a Bundle and calls putInt("smart", 0) when the user picks a trigger device, 1 in doAddCondition, and 2 in each branch of the action picker for devices, rooms and scenes. It then navigates to smartDeviceDest, smartZoneDest or smartScenesDest. A comment beside the trigger branch is the only place that says what the numbers mean. SmartZoneFragment repeats the literal 2 in a bundleOf call when it drills into a zone. Nothing ties these values to the code that reads "smart" on the receiving side, so a typo or a renumbering would go through silently.

I'll reference SmartOptions.SMART_TRIGGER, SMART_CONDITION and SMART_ACTION at every call site and leave the key "smart" as it is. Those constants need to exist and hold 0, 1 and 2, so the meaning doesn't change for whatever already reads the argument. An enum or a Parcelable would be tidier, but it would change the Bundle type and force every reader to change too. Int constants keep the contract byte-for-byte the same. The receiving fragments probably still compare against raw numbers, and they need a look so they can switch to the same names. A test should check that each constant keeps its old value, and that the action paths to device, zone and scene all carry SMART_ACTION.